The boost dialog callbacks store their captured state in fields named like val$listener, val$item and val$context. In some sibling classes a star count is even called val$chatId. These names hide what each field holds and make the boost flow hard to read and review. HoldBoostConfirmCallback and its sibling boost callbacks should use plain, descriptive field names that say what they carry: the listener, the boost record and the context. Behaviour must stay exactly as it is today.

HoldBoostConfirmCallback keeps three captured values in final fields with unclear dollar-style names. On confirm it checks affordability once with AppUtils.canAfford(owner.boostStars). If the listener is set, it reports onReleaseLongPress with a property carrying the post id, the credit flag and a cost of boostStars * 10. Then it either calls callBoostApi or falls through to BoostManager.purchaseForHoldBoost with a null description. On cancel it reports onCancel. None of that logic needs to change. The problem is only readability: val$item actually holds a BoostRecord, so I will name it boostRecord to match the constructor parameter. The listener and context fields become listener and context.

I am renaming the fields instead of wrapping them in accessors or restructuring the class. The fields are package-private and final, and other code in the package might read them. A pure rename keeps the change mechanical and easy to verify. The constructor parameters already carry these exact names, so this.listener = listener stays unambiguous. Because the names now match, each assignment has to keep its this. qualifier or it becomes a no-op self-assignment. The same rename applies to the sibling callbacks, namely AutoBoostConfirmCallback, TutorialBoostConfirmCallback and HoldBoostPurchaseHandler. There the misleading val$chatId becomes starCount and val$desc becomes confirmMessage. Their comments also mention these names and need updating.

Before finishing I still need to search the package for any outside references to the old val$ fields on these classes, since the rename breaks them at compile time. A test should pin down the existing behaviour. onReleaseLongPress must carry the post id, hasCredit and a cost of ten times boostStars. The affordable path must call callBoostApi with the same record, star count and listener. The unaffordable path must go to purchaseForHoldBoost with a null description. With a null listener, neither confirm nor cancel should throw.